The routine geofence action DAO still refers to the project's own `SqlDatabase` and `SqliteStatement` wrappers. The other DAOs in the data layer are being moved onto the standard androidx.sqlite connection and statement types. Until this DAO follows, its adapter `bind` overrides and private helpers take different parameter types from those its adapter base classes and the `performBlocking` callbacks use. That mismatch keeps the DAO from compiling against the shared Room infrastructure. I want this DAO to use the same SQLite connection and statement types as its siblings, with its SQL and binding order left as they are.

Today this DAO imports `app.database.SqlDatabase` and `app.database.SqliteStatement`. Every adapter's `bind` override takes a `SqliteStatement`, whether it is insert, delete, update or upsert. The delete-by-geofence query runs inside `DBUtil.performBlocking` and prepares a `SqliteStatement` from the connection. Three private helpers take a `SqlDatabase` named `__db`: `upsertAndGetId`, `executeDeleteByGeofenceAndTrigger` and `executeDeleteExcludingIds`. The helpers then call `prepare` or hand the database object to the upsert adapter. The class already builds its adapters on androidx.room's `EntityDeleteOrUpdateAdapter` and related adapters, so the only piece still on the old wrapper is the SQLite layer.

The sibling DAOs show the direction clearly. `TemplateDaoImpl`, `SubDeviceDao2` and `UnitTimerWeeklyDao` are all switching to `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLiteStatement`. Their adapter overrides are renamed to `createQuery` and `bind`, and those `bind` methods take an `SQLiteStatement`. Once the adapter base classes expect that signature, a `bind(SqliteStatement, …)` here no longer overrides anything, and the `@Override` annotation turns that into a compile error. The same problem applies to the lambda parameter in `performBlocking`: whatever `_connection.prepare` returns has to be assignable to the local's declared type.

I will swap the two imports and retype each `bind` parameter and each `prepare` result local to `SQLiteStatement`. The `__db` parameter of the three helpers becomes an `SQLiteConnection`. I could instead keep the wrapper types and adapt them at the call sites, but that would be a shim that this DAO alone needs, while every neighbouring class speaks the androidx types directly. The method bodies already call `bindLong`, `prepare` and the adapter's `upsertAndReturnId`. Those calls are probably available on the androidx types under the same names, so a type-only change should be enough. I still need to confirm how each call resolves when I compile.

The `bind` overrides in this file already carry the `bind` name, so unlike the other DAOs nothing here needs renaming. I will leave the query strings and argument indexes alone. The comment on the insert adapter says its column order must match the query's column list (id, geofenceId, identifier, trigger, type), and that contract stays as it is. The same holds for the trigger delete, where a null converted trigger makes `IS ?` match rows whose trigger is NULL. That behaviour comes from the SQL and the binding, not from the statement type, so it should carry over unchanged.

Inside this file, whatever calls the three private helpers must now pass an `SQLiteConnection`. That is probably the lambda parameter of a `performBlocking` or transaction block in this class, and I still need to look at it. Any remaining references to `app.database.SqlDatabase` elsewhere in the project also need checking before the wrapper can go away. The statements are closed in `finally` blocks, and I should confirm that the androidx statement's close method matches what those blocks call.

For tests, the class compiling is the first check. Behaviourally, an upsert should return the row id. Deleting by geofence should remove every action for that geofence regardless of trigger. Deleting by geofence and trigger should leave other triggers in place, including the null-trigger case. Deleting with a preserve-id list should keep exactly the listed ids. Each of these should run against an in-memory Room database.